Our view models start background work through a helper called `x_2.r` in the `s3` package. Nobody can tell what it does without opening it. Every launch site in `WalletViewModel`, the shared view-model action handler and the startup init job goes through this name, so the core of how loading, polling, downloads and verification begin is hard to read and review. I want that helper to have a clear, descriptive name and package across every caller. Each launch must keep its current scope, dispatcher, job and flags, with no change in behaviour.

Every coroutine start I can find goes through `x_2.r`. It takes a scope, a dispatcher (usually `DefaultIoScheduler.INSTANCE`, null in `InitJob`), a null third argument, the job object, and a trailing int: 2 at most sites, 3 in `InitJob`. That shape looks like a launch builder whose trailing int is a default-argument mask. That would explain why `InitJob`, which passes a null dispatcher, uses 3. The problem is only the name. The class and method say nothing, so readers of `loadWallet`, `verify` or the `ViewModelAction` branches have to take the effect on trust.

I'll give the helper a readable home: a `Launcher` class in a `coroutines` package with a `launch` method. I'll keep the exact parameter list so every call site is a mechanical rename. I could call the kotlinx launch builder directly at each site instead, but that means re-checking how each mask value maps to start mode and context, once per caller. Keeping one wrapper with the same contract avoids that. It also keeps one place to look if launch policy ever changes. The leftover `DefaultScheduler defaultDispatcher` locals are unused and I'll leave them alone, so this stays a rename.

Other callers probably exist beyond the files I'm editing. I need to search the whole project for `s3.x_2` and for a bare `x_2.r` after an import, because one missed site breaks the build. A test should confirm the renamed helper still launches the block in the given scope on the given dispatcher. It should also confirm the mask 3 path, with a null dispatcher, still falls back to the scope's default the same way it does now.